The automation editor forgets everything typed into it when the activity is recreated, for example on rotation or another configuration change. A user who has filled in a name, picked a repeat mode, set the hour and minute and ticked some days loses all of it and sees the form reset to its starting values. That is tiresome and easy to miss before saving. The editor should come back after a restart showing exactly what the user had entered, so they can finish and save the automation as if nothing happened.

Right now AutomationEditorScreen builds its ScheduleSettings form inside remember(automation?.id). That holds only for the life of the composition, so when the activity is destroyed and recreated the block runs again and the form is rebuilt from the stored automation, or from the blank defaults for a new one. Any edits in between are gone. Making the form survive means keeping it in saved instance state, which calls for rememberSaveable with the same automation?.id key.

ScheduleSettings is a bundle of MutableState fields and cannot go into a Bundle as it is, so it needs a saver. A listSaver fits, with one slot per constructor value apart from the script and the last one, in constructor order, 18 in all. Each value has to be a type the saved state accepts. The repeat mode goes in by enum name and comes back through AutomationType.valueOf. The selected items live as a List<Int>, so I store them as an IntArray. The script is not part of the user's input and is costly to serialise, so I pass script.toDomain() into the saver instead of storing it. Some fields hold text while the constructor wants numbers or nulls. maxRuns, windowStart and windowEnd hold strings that go back through toIntOrNull or toLongOrNull, so a blank or half-typed field comes back as null. intervalSeconds goes back as a String. The final constructor argument is given 0 on restore, while a new form gets 0x7FFFE. What that argument controls still needs a look, to be sure the restored form behaves like the one the user left.

The casts on restore depend on the slot order matching the save order exactly, so the two lists must stay in step whenever the fields change. Nullable slots need nullable casts.

The screen test should fill in the form part of the way, recreate the activity, and then finish and save. The saved automation and its alarm should then reflect the name, WEEKLY mode, 3:30 and Monday entered before the restart. To do that, the test helper has to hand back the ActivityController and not only the activity, so the test can call recreate() and take the new activity from it.